The other-user profile screen no longer builds against the reorganised base module. Its click-debounce and toast helpers now live elsewhere under new names, and the base activity's follow API has been renamed. The rest of the app is being moved over to the new layout. This screen should be moved too, with no change in behaviour. Tapping follow or unfollow should still update the header's follow state. The success toast should still appear only when following from the dialog. Repeated quick taps on a view or a list row should still be ignored.

This activity still imports `ClickUtil` and `ToastUtils` from the `ypbasemodule.push` package. Other screens that already moved, such as the share activity, the comment tab and the video lists, now import `ClickUtils` and `ToastUtils` from `ypbasemodule.helper`. So the old names are probably gone and this file fails to compile. The activity also relies on two members of the base class. It overrides `handleFollowResult(boolean, int, int)` to set `has_follow` on the header model, using "1" when `requestCode == 40` and "0" otherwise. It also calls `follow(true, memberId)` from three places: the top-right follow button in `onClick`, the dialog callback, and one other follow handler. The base activity now names these `onFollowResult` and `followUser`, so the activity has to match.

The fix is a straight rename, not a local wrapper that keeps the old names alive. Other screens already call `ClickUtils.isFastClick` directly, and one more adapter layer would only spread the naming split further. The `@Override` on the result hook is useful here. If I rename it to `onFollowResult` and the base signature differs, the compiler will say so. Without that check, follow results would quietly stop updating the header. I keep the parameter list exactly as it is, `(boolean isSuccess, int statusCode, int requestCode)`.

The call sites carry some behaviour I must keep. The `showFollowToast` flag is set to false before the button-driven follows and to true only in the dialog path, so only a dialog follow shows a toast. That ordering stays as it is. `unfollow(memberId)` is called unchanged, so I still need to check that the base class kept that name. The debounce calls use the one-argument form, `isFastClick(id)` in `onClick` and `isFastClick(position)` in `onItemClick`. The share activity also calls the one-argument form on `ClickUtils`, so that overload most likely exists, but I should confirm its default interval matches the old one. Other files still import some classes from `push` and some from `utils`, so I leave the remaining `push` imports here alone.

A test should check several things. A successful follow result with status 0 and request code 40 sets the header flag to "1". Any other request code sets it to "0". A follow from the dialog shows the success toast, and a follow from the top button does not. A second tap on the same view id, or on the same list position, within the debounce window is ignored.